When a user opens the camera from the grow-record screens and then backs out without taking a picture, the app still treats the capture as a success. The camera may already have written a file, and then the app compresses and uploads it as a new photo, or opens the crop screen for the avatar. Cancelling the camera should leave things as they were: no photo added, no upload started, no crop opened. This applies to the photo slots when creating a grow record, to photos taken from the timeline, and to the avatar photo.

Right now `onActivityResult` in CreateGrowActivity and `onSubActivityResult` in GrowUpActivity decide what to do from the request code alone. For request 1 they check that external storage is mounted and that `picFile` exists, and if so they start the compress-and-upload path with `mpDialog`. For request 11 in GrowUpActivity, a mounted card is enough to call `photoCrop` on `picFile`. CreateGrowActivity's own comment admits that `resultCode` is never read. Some cameras create or fill the EXTRA_OUTPUT file before the user cancels, so a file that exists is no proof that a picture was taken.

The fix is to require `resultCode == RESULT_OK` in each of those branches, next to the request-code check. I could delete the leftover file on cancel, or look at its size. But the camera is the one that knows whether the user confirmed, and the result code is how it says so. A file check would also still let a half-written or stale file through. I'm keeping the existing file-existence check as a second guard, because a camera might return OK without writing anything. In GrowUpActivity the request-11 branch is already an `else if`, so with the condition added, a cancelled request 1 can never fall through into the avatar branch. The comment in CreateGrowActivity also needs rewording to match.

The test helper `camera` in GrowTest always returns RESULT_OK today. It should take the result code as a parameter and still write the JPEG to the named file first, because that file on disk is exactly the case being pinned. The existing callers pass RESULT_OK.

The test I want opens the camera from the third photo slot of CreateGrowActivity and cancels after the file is written. It reads `mpDialog` by reflection and waits for it not to be showing, then asserts that the count still reads "共2张照片". After that it retries with OK and expects "共3张照片". The rest of the flow should behave as it did before. The avatar path is probably worth its own test later.